The pause state of a download task is stored in a field called `running`, and is read through `isRunning()`. But the flag is true when the task is paused, so it means the opposite of its name. Callers such as the split-task loop and the scheduler's resume and pause logic read backwards: "if running, wait" and "resume only if running". Readers need a comment to understand it. The wanted outcome is that the flag and its accessors say what they mean, with no change in behaviour.

Today `ConnectTask` keeps a boolean `running`, guarded by `synchronized(this)` in `isRunning()` and a private setter. `pause()` sets it to true. `resumeTask()` clears it and calls `notifyWaiters()`. `cancel()` sets status -5 and `active` false, then, if the flag is set, clears it and notifies. Callers use it the same way. `BaseSplitTask` waits in `waitForNotify()` while the flag is true. `TaskScheduler` resumes a task only when the flag is true, and calls `pause()` only when it is false. So the value plainly means "paused", and the doc comment on `pause()` even admits it. The trouble is only the name, and it makes every call site look inverted.

I could flip the stored value so that `running` really means running. That would force me to invert every condition in the callers and in `cancel()`, and the initial value too. That is riskier than needed. Renaming the field to `paused`, with `isPaused()` and `setPaused()`, keeps every boolean value and every condition exactly as it is. Only the names change. The initial value stays false, so a new task is still not paused. The class comment, the `cancel()` comment and the `pause()` comment get reworded to match. The ordering in `cancel()` stays: status is set before the flag is cleared and waiters are woken.

`isRunning()` is public and final, so I have to update every caller. The split task and the scheduler are the ones I know of. Other subclasses or callers probably exist and still need a search. Tests should check a few things. A new task reports not paused. `pause()` makes it report paused. `resumeTask()` clears the flag and wakes a waiting split-task loop. `cancel()` on a paused task clears the flag and leaves status at -5.